When a validating parse hits a recoverable error and no error handler has been set, the error is quietly dropped and parsing goes on. A document that fails validation can then be accepted as if it were fine. With validation on and no handler, such errors should stop the parse. Without validation, the current behaviour should stay.

Today `error(SAXParseException)` in InternalJMSServerImpl does two things. If `validate` is set and `hasDTD` is false, it throws a SAXException about the missing DTD. Otherwise it passes the exception to `errorHandler` if there is one, and drops it if there is none. The fault is that last branch: with validation on and a DOCTYPE present, an invalid document goes through without a word. The plainest fix is an `else if (validate)` branch that rethrows the original SAXParseException. That keeps its message and location, where wrapping it in a new SAXException would lose them. A handler that is set still decides what happens, and non-validating parses still drop the error.

The sibling handlers (JMSQueueImpl, JMSConnectionFactoryImpl, ForeignJMSServerImpl, ForeignJMSDestinationImpl and the prototype-based factory) get the same branch so they all behave alike. The method's doc comment must now describe the validating case too. A test should pin down three things: a validating parse with a DTD and an invalid element throws the SAXParseException when no handler is set, it still goes to a handler when one is set, and a non-validating parse keeps going.